Tapping an avatar row does not reliably reach the avatar definition's click handler with the model that row is showing, and the placeholder image it shows should come out tinted with the themed colour. Taps on avatar rows should report the bound model, and fallback avatars should look right.

Right now the bind step in AvatarItemDefinition wires the row through ItemClickBinder.bind with a bare 34 and builds the fallback image with AccessibilityUtils.createPlaceholderDrawable. Other rows, such as the info and image-title rows, already dispatch through ClickRunnable, which switches on a row constant and calls into the binder. ItemClickBinder is also being dropped at other call sites, such as PlaceholderRowBinder, so I plan to move the avatar row onto ClickRunnable. ClickRunnable needs a named constant for 34 and a new case that casts the binder to AvatarItemDefinition and calls clickHandler.onAvatarRowClicked with the AvatarModel2 item. When the handler is null, the case does nothing.

I keep the binding in bindViewHolder rather than in createViewHolder. That way a recycled holder follows whatever model it currently shows. For the placeholder, I switch to AccessibilityUtils.getTintedDrawable with the same resource and resolved attribute. A test should bind a model whose source falls back to the placeholder and check the title text and the hidden subtitle. It should then perform a click and assert that the handler receives that same model instance.